The task classes call the shared VaultManager through owner fields with different names: appHelper in BrowserController and helper in the other owner. Neither name says what the object is. One clear name across all the tasks and owners would make the code easier to read and search, with no change in behaviour.

EncryptFilesTask reaches the VaultManager singleton through owner.appHelper. It uses it to read the pref_key_delete_files_encrypt preference (default true), to encrypt each local path, and to reload owner.items with listFolders after each encrypted file. The sibling tasks do the same thing through owner.appHelper or owner.helper. The object is always VaultManager.getInstance(), yet it has two vague names. The cleanest fix is to rename the field itself in BrowserController and in the other owner class to vaultManager. A getter or a second alias field would leave two ways of reaching the same object.

The rename is mechanical, so behaviour should not change. The HTTP skip, the per-file rescan and the exception handling all stay the same. Every reference has to move with the field: DecryptFilesTask, DeleteFoldersTask, LoadFoldersTask, EncryptTask, DecryptTask, LoadFoldersTask2, the BrowserController methods that handle shared images and URIs, and the Javadoc line about onCreateView. Some references are probably in files I haven't checked yet, so I still need to look for them. The compiler will catch any I miss. A smoke test of encrypt, decrypt and folder loading should confirm the results are the same as before.